The codeless note implementations override pack, parse, parserUtil, packerUtil and getNextPageTag with a bare parameter named "s". Nothing in them tells a reader whether that string is a page tag or a raw bank response, which makes them easy to misread and mistakes easy to make. Each parameter should say what it carries, with no change in behaviour.

In this discount-query class, pack and parse only return null. parserUtil passes its string straight to super.parserUtil, runs CommonParser.parseIsrefuse on the list that comes back, and returns that same list. The parameter is called "s" everywhere, so you can't tell that parse and parserUtil take the response text while pack takes a page tag. I'm renaming it to pageTag on pack and to responseStr on parse and parserUtil. I'm doing that here rather than adding comments, because the name shows up at every use and in every override.

The same vague name sits in the sibling classes, so I'm renaming it there too, to keep them consistent. That covers the endorse query, including getNextPageTag's response argument, the single query, the discount, endorse and batch-endorse packerUtil overrides, and the payable register query. In the register query I'm also moving the update response into the try block where it is used, and I'm calling the one-element list "single". A parameter rename can't change overriding or callers. All a test needs to pin down is that parserUtil still returns the base-class list, with parseIsrefuse applied to it in place.